Async methods here return the project's own future type, oO0OoOoo, where callers expect Guava's ListenableFuture. Callers that want to use Guava utilities directly are left with a type that doesn't match those signatures. The return type in this provider, and across related interfaces and implementations, should be ListenableFuture so the codebase uses one consistent future type.

Right now o0oOooO0.O000000o() is declared to return oO0OoOoo<o0Oo0O>. Its body is a call to oO0OoOOO.O000000o that takes the future from this.O000000o.O000000o() and applies a mapping, which runs on OOOOo0o.O00000oo once that input completes. The class implements o0o000O<o0Oo0O>, so its return type has to match whatever that interface declares. Other providers such as o0oOoo00 are moving to ListenableFuture, so o0o000O's method signature is probably changing too and this override has to follow.

I only need to change the declared return type to ListenableFuture and add its import. The body stays the same, provided oO0OoOOO.O000000o's result is assignable to ListenableFuture, which I still need to check. I'm not keeping oO0OoOoo alongside, because one future type is the goal. A compile of all o0o000O implementers is the real check. A test should confirm the mapped o0Oo0O still arrives after the input future completes.